CourseActivity is full of bare numeric literals where Android constants belong. The dialog layout uses -1, the snackbar duration uses -1, the home menu item is checked against 16908332, and review rows set visibility with 8 and 0. The snackbar call also carries casts it does not need. This makes the screen hard to read and easy to break when someone edits it. The code should say plainly what it means: a full-screen dialog, a short snackbar, the Up button, hidden or visible. Behaviour must not change.

The activity works, but a reader has to decode its magic numbers to follow it. In the dialog's onStart, setLayout(-1, -1) asks for match-parent width and height. Snackbar.make gets -1 as its duration, which is the short length. onOptionsItemSelected compares the item id with 16908332, the framework id of the home/Up item. The review holder's title toggling uses 8 and 0 for GONE and VISIBLE. Each literal has a named constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, Snackbar.LENGTH_SHORT, android.R.id.home, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime.

The snackbar call also casts string literals to CharSequence and casts the anonymous listener to OnClickListener. Neither cast is needed, so I drop them to make the call readable. I leave the CoordinatorLayout cast on findCachedView(R.id.container) alone. The comment above it warns that it throws ClassCastException if the container is any other view type. That is a separate concern, and this is only a naming cleanup.

The same kind of cleanup goes into CourseEnterActivity, with VERTICAL orientation, View visibility constants and Color.GRAY. So its imports change too. In this file I need to confirm that ViewGroup and View are already imported before I use ViewGroup.LayoutParams and View.GONE. No test should need changing, since the compiled values are identical. A quick manual check that the dialog still fills the screen, the Up button still goes back, and empty review titles stay hidden is enough.